The remote-recording flow passes outcomes between screens as bare integers: 8361 for cancel, 8362 for command recorded, 8363 for record again. These are repeated in many activities and view models. One typo would silently break the flow, so every screen should share one named definition of these codes.

In BridgeDeviceRemoteListActivity, onActivityResult matches 8362 to call viewModel.commandRecorded and 8363 to call recordCommandAgain. Anything else goes to super. The same literals are set by BridgeDeviceRemoteListViewModel, RecordingRemoteViewModel, TestCommandViewModel and ErrorRecordingViewModel. They are matched in RecordingRemoteActivity, RecordingRemoteInstructionsActivity, BridgeDeviceChooseCommandActivity and PairingScanActivity, and 8361 marks a cancel. The only thing keeping the sender and receiver in agreement is comments. Nothing stops a mismatch or a clash between the three values.

I'll put the three codes in one shared ResultCodes object with COMMAND_RECORDED, RECORD_AGAIN and RECORD_COMMAND_CANCELED, and swap every literal for it. I'm choosing a single object over constants in each class so that senders and receivers reference the same symbol. The numeric values must stay as they are. The constants do not have to be const val for Kotlin's when branches to keep working the same way.

A test should check that the three values stay distinct. It should also check that each screen still routes a given code to the same handler as before.